The portrait mask editor has fallen behind the mask filter, the cutout screen and its controls, whose methods were renamed or reshaped. As a result it no longer matches the API it depends on. The editor should use the current methods and keep its behaviour unchanged. Turning the mask preview off should still bring back the unmasked rendering. Every stroke and every loaded mask should still add a history entry. Switching brush or magic-brush modes should still hide the end layout, re-enable it and set the slider correctly. Users must not notice any difference.

Today `PortraitMaskView` talks to three collaborators through names that are being retired. It calls `init`, `push` and `reset` on its mask filters (`maskFilter` and `maskFilter5`). It calls `setEditingEnabled` and `setSeekBarProgress` on `PortraitCutoutActivity` and `setInteractive` on the activity's controls. When the mask toggle is turned off it calls `applyOriginalFilter`. The filter and the activity now expose different names, so each of these call sites has to move to the new API or the view stops building.

The filter side maps cleanly, and the new names say more. `reset` becomes `resetMask`, which makes clear that only the mask state is cleared before `setForBackground` and a possible `setMaskBitmap(displayBitmap)`. `push` becomes `pushMask`. Besides mask loading, there are two places where the current `workMat` is pushed as a history entry before it is copied into `displayBitmap`: one after a history step, and one after every touch-up. Both must switch so that undo and redo keep one entry per action. When a mask bitmap is loaded, `init(workMat)` becomes `setSourceImage(workMat)`, and it is still followed by `pushMask(workMat)`. That way the loaded mask is both the source and the first history entry. `SmartSelectView` is moving its `overlayFilter.reset()` to `resetMask()` at the same time, so the two views stay consistent.

On the activity side, `setEditingEnabled` becomes `setEndLayoutVisible`, and `setSeekBarProgress` becomes `setBrushProgress`. The controls' `setInteractive` becomes `setEnabled`. I keep the same boolean values at every site. In `onTouchModeChanged` the end layout is hidden and the controls are disabled first. Then each of the four modes shows the end layout again. The manual select and erase modes set the progress from `getBrushRadiusProgress()`, and the two magic modes set it from `getEdgeStrengthProgress()`. In `onStrokeStart` the end layout is hidden and the controls are enabled. I am doing a straight rename here and not rethinking that enable/disable sequence. I also keep the existing `instanceof PortraitCutoutActivity` guard around the controls call as it is.

The toggle is the one place that is more than a rename. Instead of `applyOriginalFilter()` the off branch calls `restoreFilterGroup(true)`. I could have kept a private helper with the old name that wraps the new call. But that would leave a second path for putting the original rendering back, and the filter-group approach is what `renderPreview` already builds on: `filterGroup.addFilter(maskFilter5)` and then `gpuImageView.setFilter(filterGroup)`. What the `true` argument means still needs a look. It probably asks for the unmasked chain to be rebuilt and rendered right away, which matches what the old method did. I need to check that before relying on it.

For edge cases, the main risk is turning the toggle off before the mask filter has ever been added to the group, for example before `renderPreview` has run. `restoreFilterGroup` has to cope with that. Another is whether `resetMask` clears only the mask or also the history that `pushMask` builds up. If it cleared history, every re-render with `maskChanged` would wipe undo, and the old `reset` should be compared against it. I also need to confirm that `setEnabled` on the controls does not grey out anything beyond what `setInteractive` used to affect.

A test should check several things. Loading a mask leaves exactly one history entry, and each touch-up adds one more. Toggling off and then on switches between the masked and the original rendering. Each of the four touch modes ends with the end layout visible and the slider set from the brush radius for the manual modes and from the edge strength for the magic modes.